The station activities, such as Meethi_Mirchi_FM, still cast every findViewById result by hand: (Button), (RelativeLayout), (TextView). This happens both when wiring up the player controls in onCreate and when building the exit dialog. With a modern compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should go throughout these activities so the view lookups read cleanly and consistently. Behaviour must not change at all.

Right now Meethi_Mirchi_FM assigns its fields backward, forward, backforward, PlayLayoutEmty, Favorite_List_Fragment, timerLayout and More_Radios through explicit casts on findViewById. The exit dialog does the same on the inflated exit_dialog_box view for exitYes, exitNo, exitRate, title and msg. The TemplateView lookup just below already skips the cast, so this file mixes two styles. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and the IDE flags them as redundant.

I am dropping the casts rather than moving to view binding. View binding would mean enabling it in the build and reworking every activity and layout reference. That is a much larger change than a cleanup warrants. Removing the casts keeps each line's meaning identical. The declared field and local types (Button, RelativeLayout, TextView) still decide what the inferred type is. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at the assignment, the same as today. I am keeping the declarations exactly as they are. Only the cast expressions go.

The same pattern repeats across sibling activities: Tarana_Radio, Ujala_Radio, Hits_Bollywood (including its AdView lookup) and Radio_90_5_FM. I will apply the cleanup to all of them so the codebase stays consistent. Any other station activities probably need the same treatment, and I should grep for "(RelativeLayout) findViewById" and similar casts. There is no logic to test here. What matters is that the project still compiles and that the screens and exit dialog inflate and respond as before. A quick manual run of one activity and its exit dialog is enough.